The settings repository's method names do not describe what they store. For example, the ad-reward handling "sets tutorial shown" when a theme ad is watched, and "sets locked" for the flashlight ad. Readers cannot tell which flag a call touches. Method names should say what each one actually stores, with behaviour left the same.

In AdsViewModel, a finished reward for THEME_KEY calls setTutorialShown(true). "VIBRATION" calls setClapEnabled(true) and "FLASHLIGHT" calls setLocked(true). unlockThemesReward also uses setTutorialShown. The comment says these mark the theme, vibration and flashlight ads as watched. The names don't match elsewhere either: in the implementation, isRatingShown reads isVibrationAdsShowed and isPremiumActive reads isThemeAdsShowed. The setters are probably mismatched the same way. The fix is to rename the interface methods after the data they touch, for example setIsThemeAdsShowed, setIsVibrationAdsShowed and setIsFlashlightAdsShowed, and keep every body as it is.

This is a rename across the whole interface, so every caller has to follow. That includes GameFragment's hand-hint call, SettingsViewModel's double-clap setter and the ClapDetectionService test. I'll check the other call sites too. Behaviour must not shift. A test should confirm that each ad key still sets the matching flag before Ready is emitted.